Repeated recording sessions in the recorder leak native media resources and can crash. Starting a new track allocates a fresh MediaRecorder without freeing the old one. A new session keeps the previous session's section list. Ending a session right after recording starts can throw and abort the stop path. We want sessions to start and end cleanly, with no leaked recorders or players and no crash on a quick stop.

When a track starts, the code assigns `mMediaRecorder = new MediaRecorder()` over whatever instance was there, so the previous native recorder is never released. When a fresh session begins (neither `mIsRecordingSession` nor `mIsRecording`), `mSectionId` resets to -1 and the paths are rebuilt, but `mRecordSections` keeps the old `PageInfo` entries, so section data probably carries over. In the stop paths, the calls that stop the recorder only catch `IllegalStateException`. `MediaRecorder.stop()` throws a plain `RuntimeException` when no valid audio or video data has been received yet, which happens on a very short recording, and that exception escapes the stop routine. `mAudioPlayer` is only stopped, never released.

I plan to release any existing recorder before allocating a new one, and to give the session start a new `ArrayList<PageInfo>` for `mRecordSections`. I'll add a `RuntimeException` catch after the existing `IllegalStateException` catch in both stop blocks, keeping the narrower catch first. I'll release and null `mAudioPlayer` whenever it is non-null, before `mIsRecordingSession` is cleared. I should still check whether other code reads `mAudioPlayer` afterward without a null check. Tests should cover stopping immediately after start without a crash, starting a second session with an empty section list, and repeated start/stop cycles leaving only one live recorder.